TonemapConfigurator does not compile. Its applyTonemapMode method uses @NonNull without importing it, and it refers to SessionConfig.b and builder.h, which are names the build cannot resolve. The tonemap high-quality option should apply to a session builder through the real SessionConfig API so the class builds and works.

Today applyTonemapMode looks up TonemapFeature through ServiceLocator and returns early if none is registered. Otherwise it builds a CaptureOptions with TONEMAP_MODE set to TONEMAP_MODE_HIGH_QUALITY and hands it to the builder. The parameter type SessionConfig.b and the call builder.h(...) are unclear names that don't match the SessionConfig API we compile against. The @NonNull annotation also has no import. The fix is to type the parameter as SessionConfig.Builder, pass the options with addImplementationOptions, and import androidx.annotation.NonNull. I'm not adding a fully qualified annotation or a local alias, because the other classes use the plain import too.

The null-feature early return stays as it is, so the builder is untouched when no feature is registered. Callers probably already pass a SessionConfig.Builder, but I'll check every call site. Other classes in this sweep get the same missing NonNull import and similar renames, such as ExifData.Builder. A test should confirm two things: that the builder's implementation options contain TONEMAP_MODE set to high quality when the feature exists, and that nothing is added when it doesn't.